The cache manager still calls the old accessors, `CacheUtils.getInstance()` and `SolbeTiaApplication.getInstance().getUser()`. The rest of the codebase is moving to the renamed ones, `getCache()` and `getUserModel()`. If it doesn't follow, it won't compile against the renamed APIs. The admin list and the per-user robot message cache should keep working exactly as they do now. Only the accessor names change.

The cache manager reads and writes two JSON blobs: the admin set under `getKeyAdminJson()`, and the robot `TopicMsgEntity` list under `getKeyRobotJson()`. The robot key is prefixed with the logged-in user's id and falls back to the bare constant when no user is logged in. Every cache access goes through `CacheUtils.getInstance()`, and the user lookup calls `SolbeTiaApplication.getInstance().getUser()`. Other code is being moved to `getUserModel()` on the application, for example the sign-in activity, the IM user utility and a new invite share dialog. The cache accessor is probably being renamed to `getCache()` in the same pass. If the old names go away, this class breaks.

The fix is a mechanical rename at each call site: `getAdminList`, `updateAdminList` (or whatever the setter is named), `getKeyRobotJson`, `getRobotCacheList` and `updateRobotCache`. Nothing else should change. Null from an empty cache still returns null, the empty-admins early return stays, and the key scheme stays as it is. That matters because existing cached entries have to keep resolving. I could add a shim that keeps the old names, but that would only postpone the cleanup. I still need to check that `getCache()` returns the same store as before, so old entries remain readable. A test should confirm that the robot key is user-id–prefixed when a user is set and bare otherwise, and that put/get round-trips through the renamed cache.